ServersCollector parses the speed-test server response through helpers whose names are unclear, such as a_2.r().o, x.K/x.J, sb.f_2 and c0_2. Nobody can tell what it parses or how, and the sibling collectors repeat the same pattern. The server list should be read from the XML response in a plain, understandable way, so this code can be maintained alongside the other collectors.

Right now ServersCollector turns the body string into a document via a_2.r().o(str, ""), pulls "client" with J, and then builds the servers through several opaque steps. Those steps are x.K/x.J("server"), sb.f_2(server, 7, false), a fresh c0_2(), and a traversal via a.a_2.x(...). The comment says the aim is just to collect the "server" elements. Only the emptiness of the result matters before the provider path runs, and nothing sends for an empty list. The response is XML, so I'll parse it with jsoup's Parser.xmlParser().parseInput(str, ""). Then I can use selectFirst("client") and getElementsByTag("server"), which returns an Elements list that supports isEmpty() directly.

I keep the behaviour that an empty server list sends nothing. client can now be null because selectFirst is nullable, so I need to check how it's used further down. ServerListCollector and ProviderCollector get the same parser swap, and the old imports go away. A test should check that a response with several server tags yields them all, and that no servers means no callback.